Every screen test that needs a logged-in user carries its own copy of the same block: call UserManager's login-by-password with a callback, wait on a future, and read back either the user or the failure code. The copies already disagree on the timeout. I want one shared way for tests to log in, so the waiting and result handling live in one place.

In this map test's setup, and in the barrier, favourites, sharing and stories tests, a CompletableFuture is completed from an anonymous Callback.UserAuthResult. It gets the UserModel on OnSuccess and the integer code on OnFail, and the test waits 20 seconds for it. BaseAppTest's login does the same but maps success to 200 and waits 30 seconds. All of these are duplicates of one idea. MainActivityTest already holds the shared login helpers (logIn drives the real log-in screen), so I'm adding a static authorize there. It talks to UserManager only and returns an Object: the user on success, or the refusal's code.

I'm keeping the Object return, not a typed result, because the callers differ. This test casts to UserModel to read the access token. Others only check instanceof UserModel. BaseAppTest needs the code, so it maps a UserModel to 200 and otherwise casts to Integer. A failed login in this test still ends in a ClassCastException, as it does now. The shared wait is 30 seconds, so tests that waited 20 now wait longer before timing out. Each caller other than BaseAppTest drops its CompletableFuture, TimeUnit and Callback imports and imports MainActivityTest instead. I'm assuming the existing tests cover this, and one with a wrong password should still yield the code, not a timeout.